The geometry serializer, along with several sibling classes, still builds and reads lists through project-local helpers, CollectionUtils4 and ListFactory. These only repeat what the standard Kotlin collection functions already provide. I want these call sites on the standard library so the helpers can go away and readers see familiar calls, with serialized output exactly as it is today.

In serialize, a Point takes its first coordinate through CollectionUtils4.firstOrNull. If that coordinate is present, it writes a two-element JsonArray of [longitude, latitude] built with ListFactory.listOf. Every other type builds one such pair per coordinate, again through ListFactory.listOf. I am switching these calls to CollectionsKt.firstOrNull and CollectionsKt.listOf. Both take the same arguments and should probably behave the same: firstOrNull gives null for an empty list, so a Point with no coordinates still writes no "coordinates" key, and non-Point types still write an array that may be empty. I leave the JsonPrimitive construction, the key names and the longitude-then-latitude order alone.

The same swap goes through the other serializer, DeliveryTask, DestructuringCompiler and ChoiceSheetViewModel. In DestructuringCompiler, plus now needs a cast to ArrayList. That cast depends on the standard plus returning an ArrayList, which probably holds but needs a check. Files that lack the import need kotlin.collections.CollectionsKt added. Tests should pin three cases: a Point with coordinates serializes to [lng, lat], an empty Point has no coordinates key, and a non-Point with an empty list yields [].